The fragments and bottom sheets still cast every view-binding field before use, such as wrapping `later` and `rateUs` in a TextView cast. Now that the binding classes expose concrete view types, these casts are noise and hide type mismatches. They should read as plain field access.

In the rate-us sheet, the click setup reads `rateUsBinding.later` and `rateUsBinding2.rateUs` and casts each to TextView before attaching a `RateUsClickListener` with index 0 or 1. The casts only make sense if the binding fields were declared loosely. Once the binding classes declare their fields with the real widget types, each cast is redundant. It would also silently hide a case where the layout's declared type and the use site disagree. So I am dropping the casts here and calling `setOnClickListener` directly. The listener arguments and the null checks on `binding` stay exactly as they are.

The same cleanup applies in the onboarding fragments and `VipServerFragment`. There the image, text, button, progress bar, recycler view and root casts go away, along with the TextView, AppCompatImageView and ProgressBar imports that become unused. The sheet's TextView import may also end up unused. That needs a look. Behaviour should not change, so the check is simply that everything compiles and the clicks still fire.